The memory daily-distillation operation serializer does not fit the kotlinx.serialization API. Its deserialize entry point takes a decoder type the library's serializer contract does not use. Its serialize path asks the encoder a structure-wide "should encode defaults" question that CompositeEncoder does not offer, where the library asks per element. The file also lacks imports for the library types it uses. It needs to implement the standard serializer contract, keep omitting optional fields that still hold their defaults unless the format asks for them, and match the other memory operation serializers, so that distillation results serialize and parse reliably.

Right now MemoryDistillationSerializer declares deserialize with a StructuredDecoder parameter. GeneratedSerializer, through KSerializer, expects a kotlinx.serialization Decoder. The method body already calls decoder.beginStructure(serialDescriptor) and works with a CompositeDecoder, so only the parameter type is off. On the encoding side, each optional element from index 1 through 11 is guarded by beginStructure.shouldEncodeDefaults(serialDescriptor). CompositeEncoder has no such method. It exposes shouldEncodeElementDefault(descriptor, index), so a format can decide element by element. The file also imports only java.util.List, so Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer, StringSerializer and LongSerializer all go unresolved.

The fix follows the library's own shape, and the serializers changing alongside this one already use it. The new MemoryBatchOperationSerializer guards each optional element with out.shouldEncodeElementDefault(desc, i). GetTaskResultSerializer moves its deserialize parameter to Decoder. I'll keep this file's existing structure and its default comparisons through Objects2.areEqual and the null checks. I'll only swap the guard call and the parameter type and add the imports. I could instead rewrite the default checks in the "".equals(...) style of the new batch serializer. That would be churn with no change in behaviour, so I'll leave the comparisons alone.

The point needing care is the index passed to each guard. It must be the same element index that the following encode call writes. That covers targetMemoryId at 1, text at 2, type at 3, sensitivity at 4, source at 5, evidenceKeys at 6, canonicalKey at 7, scope at 8, evidenceAt at 9, recallState at 10 and reason at 11. A mismatched index would let a format's per-element policy apply to the wrong field. Behaviour for the value side stays as the comment describes. A field is written when the format wants defaults, or when its value differs from null, "", "stable_profile", "normal", "assistant_inferred", or the empty list. The evidenceKeys check compares against EmptyList.INSTANCE by equality, so any empty list counts as the default and is left out. That stays as is.

Some names in this file have no import and are not library types: Objects2, LazyValue, EmptyList and MemoryDailyDistillationOperation, plus its serializers array used for the lazily resolved list serializer at index 6. They probably live in the same package, but I still need to check that they resolve. The same goes for how the element serializer for evidenceKeys is obtained. Other serializers in the project may still use StructuredDecoder or shouldEncodeDefaults and probably need the same treatment. GetTaskResultSerializer is already moving its meta element to JsonObjectSerializer at the same time.

On edge cases: with a Json instance where encodeDefaults is false, shouldEncodeElementDefault should return false. Output then carries only the fields that differ from their defaults. With encodeDefaults true, every optional element should appear, including explicit nulls for targetMemoryId, canonicalKey, scope, evidenceAt and recallState. Decoding an object that lacks those fields should fall back to the constructor defaults through the presence mask.

A test should round-trip an operation whose optional fields all hold defaults. Under the default Json it should produce only the non-optional content, and it should decode back to an equal object. A second case should set each optional field to a non-default value and confirm it is written under its own name. A third should turn encodeDefaults on and confirm every element appears. An empty evidenceKeys list should be omitted when defaults are off.